In RecipeTopicsPage, and likewise in UsersPage, the JsonObject of request parameters passed to the constructor is stored and named `scheduler`. That name misleads anyone reading or calling these pages. It should be named for what it is, the query parameters sent with each list request.

Right now RecipeTopicsPage takes an endpoint and a JsonObject called `scheduler`, keeps it in a field of the same name, and passes it straight to `Api.callFrom(...).params(scheduler)` when it loads topics. Nothing else uses it. It only ever serves as the request's parameter set, so the name is unclear and probably a leftover. UsersPage has the same pattern, and there the parameters are joined by an extra `offset` param. I'll rename both the constructor argument and the field to `params` in both pages, so the two page classes stay consistent.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. Callers that pass the argument positionally compile as before, though a quick search for any other `scheduler` references in nearby code is worthwhile. Behaviour must not change. A test, if any, should confirm that the JsonObject given to the constructor is still what gets sent as the request parameters.